NTNvRouteLink depends on an external GuidePointKindMapper just to turn the native indoor-exit type of a link's start node into an exit code. The mapping is a simple, fixed correspondence. The class should resolve it on its own, return the same codes as today, and fall back to the default when nothing matches.

To get the start node's indoor exit type, the method asks GuidePointKindMapper.values(5) for a list of candidate codes. It walks that list and returns the first code whose GuidePointKindMapper.toNativeType matches the type from ndkNvRouteLinkGetStartNodeIndoorExitType. If nothing matches, it returns DEFAULT_CODE, which is 1. That correspondence is simply codes 1 through 5 standing for native types 0 through 4, in order. I can state it inline as the array {1, 2, 3, 4, 5} and compare code - 1 with the native type. Then the mapper import can go.

I'm keeping the loop and the DEFAULT_CODE fallback rather than writing type + 1 with a bounds check. This keeps the method's structure intact and keeps the "first match wins" behaviour that the existing comment describes. Before I commit, I still need to confirm that values(5) and toNativeType really produce exactly this ordering and mapping. I also need to check whether other code still uses the mapper. A test should pin native types 0..4 to codes 1..5, and should show that negative values and anything above 4 give DEFAULT_CODE.